The goods catalogue test that registers a product with a picture and then cancels a second gallery pick copies, line for line, the steps the shared seller test base already uses to open an image module's chooser, choose the album option and find the gallery request. If the chooser flow or its request code changes, two places have to be fixed and they can drift apart. The test suites should have one shared way to reach the gallery request that tests can use no matter what they do with the result.

Today `pickPicture` in the seller test base does everything in one go. It finds the module's button, using `imageRegistLlBtn` when it is shown and `setttingLlBtn` otherwise, clicks it, and picks item 0 in the latest alert dialog. It then drains started activities until it hits an ACTION_PICK intent, asserts that the intent exists with request code 9002, writes a coloured PNG to the cache directory, and delivers RESULT_OK with that file's URI. The catalogue test needs the same request but wants to answer RESULT_CANCELED, so it copies the chooser steps inline. Its copy even leaves out the 9002 check.

I'll pull everything up to and including the request-code assertion into a static helper in the base class that returns the `ShadowActivity.IntentForResult`. `pickPicture` will call it and go on with the PNG and RESULT_OK as before. The catalogue test then becomes a single line: it passes the helper's intent to `receiveResult` with RESULT_CANCELED. I'm not adding a result-code parameter to `pickPicture`. The cancel path needs no file, and returning the request keeps callers free to send any result. The `Intent` and `ShadowAlertDialog` imports in the catalogue test are then unused, so they go.

One edge case: the drain loop can end with null when no ACTION_PICK was started, and the assertNotNull catches that before any dereference. The cancel path also gets the 9002 assertion now, which tightens it a little. What matters most for the tests is that the cancelled second pick still leaves the registered goods with "attachFile", and that the existing picture tests still pass through the reshaped `pickPicture`.